The storage code looks up its strings, dimensions and view IDs through a separate ResourceIds class. DateSectionedAssetList does this too, using ResourceIds.StringIds for its date-section captions. That indirection does not match the standard Android generated R class that the rest of the toolchain produces, and it forces an extra layer to be kept in sync with the real resources. The goal is for the date-sectioned asset list, and the other storage UI code, to reference resources through the package's R class directly. The captions and behaviour must stay exactly as they are.

DateSectionedAssetList builds section titles for assets grouped by modification date. An entry with a null date gets its own "U" section titled with the unknown-date caption. The code comment admits that several undated entries each open a separate section with the same title. Dated entries fall into several sections. Today is "TD". Within six days is "TW", within thirteen is "LW", and the current month is "TM". The week and month sections are added only once, tracked by their shown flags. Older months in the current year and earlier years use a formatted code. Their title comes from String.format over the updated-date caption, with the month or year text upper-cased. Every caption is fetched with ResourceUtils.getString and a constant from ResourceIds.StringIds.

The trouble is the lookup path, not the logic. ResourceIds is a parallel holder of resource identifiers beside the generated R class in com.adobe.creativesdk.foundation.resources. Other files in the module, such as LibraryItemsController, CreateLibraryDialog and CreateFolderDialog, use ResourceIds.string, ResourceIds.id and ResourceIds.dimen the same way. So this is a sweep across the module rather than a local fix. I want every reference to go to R.string, R.id and R.dimen directly, so there is one source of truth for identifiers.

I could instead keep ResourceIds and make its fields alias R. That keeps two names for everything and leaves the sync burden in place. A direct switch is mechanical and easy to check. In this file it means changing the import from ResourceIds.StringIds to R. Then each StringIds.adobe_csdk_IDS_CAPTION_COLLATION_* reference becomes R.string with the same field name: UNKNOWN_DATE, UPDATED_TODAY, UPDATED_THIS_WEEK, UPDATED_LAST_WEEK, UPDATED_THIS_MONTH and UPDATED_DATE. The field names must match exactly. Whether every one of them exists as a string resource in the R class still needs a check against the resource XML, since the build will fail on any mismatch. UPDATED_DATE is used as a format string, so it must keep its placeholder.

I am deliberately leaving the grouping behaviour alone. The section codes, day thresholds, shown flags and the repeated unknown-date sections all stay as they are. So do DateUtils.formatDateTime being called with a null context and the comparisons against currentMonth and currentYear. This is purely a resource-reference change. Mixing behaviour changes in would make the sweep harder to review. ResourceUtils.getString keeps taking an int identifier, so its signature does not change. Once no caller uses ResourceIds, it can probably be removed, but I need to search the whole project first, including the files not yet converted.

A test should check that the section titles for a fixed set of assets are the same before and after the change. The set should include an undated asset, one from today, one from within the week, one from last week, one from earlier this month, and ones from earlier months and earlier years. It should also check that the unknown-date caption resolves and that the updated-date format still takes the upper-cased month or year text. Beyond that, a clean compile of the module confirms that every R reference resolves.